The DestinationEndPoint enum stores its two private flags under plain names, unlike the project's usual m-prefix convention for member fields. Bring these fields in line with that convention so the code reads consistently, without changing behaviour or the public accessors.

The enum keeps two private final booleans, advertisingRequired and controlBarRequired, which the constructor sets with this-qualified assignments and which isAdvertisingRequired and isControlBarRequired return. Other classes in the codebase probably use an m prefix for member fields, so these two stand out. The fix is a pure rename to mAdvertisingRequired and mControlBarRequired. Once the fields carry the prefix they no longer shadow the constructor parameters, so the this qualifier can go.

The constructor parameters and the public getter names stay as they are. Callers use the getters, so nothing outside the enum should need to change, and the constant declarations such as FEEDBACK(false, false) and HELP(false, false) stay untouched. The fields are private, so only code inside the enum refers to them. Any test only needs to confirm that each constant still reports the same two flags through its getters as before.